On the main screen, the app version check and the openId lookup still reach the backend over plain http. They should use https, like the rest of the app should. Otherwise these calls can fail or be blocked where cleartext traffic is not allowed.

Right now `checkVersion` builds a GET request to the soundtrack version endpoint. It passes `AboutUsActivity.getVersionName(this)` as `versionCode` and sets `appType=1`. A second method reads `userInfo.getOpenId()` and asks the openid endpoint about it. Both hard-code an http URL on the same host. Both create a fresh `OkHttpClient` and enqueue the call. Newer Android versions refuse cleartext by default unless the app opts out, so these requests are probably fragile. I only want to change the scheme to https and leave the paths and query parameters as they are.

I could pull the host into a shared base-URL constant, which the repetition invites. That is a wider refactor, though, and I'd rather keep this change small. Other classes probably call the same host over http, so I need to search the project and switch those too. I also need to check whether a cleartext exception in the network config is still needed afterwards. The server must present a valid certificate, or these calls will go to the failure callback. A test should confirm that each built request URL uses https and keeps its query string unchanged.